The view model's coroutine classes, GameDataRemovedCoroutine among them, declare their continuation, scope, unit and suspension-marker types with short, unclear package names such as F1, Y1, B1 and G1. A reader can't tell what these are. The types should carry their standard Kotlin coroutine names so the code is readable and consistent with the other coroutine classes in the view model.

GameDataRemovedCoroutine extends H1.SuspendLambda and implements O1.Function2. Its constructor and create take an F1.Continuation. invoke casts the scope to Y1.CoroutineScope before calling create, and holds B1.Unit.INSTANCE in a variable typed B1.Unit. invokeSuspend stores G1.CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed G1.CoroutineSingletons. These are plainly the continuation, coroutine scope, Unit and suspension-marker types. I want the declared types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping this to type positions only: parameter, return and cast types, and local declarations. The value expressions B1.Unit.INSTANCE and G1.CoroutineSingletons.COROUTINE_SUSPENDED, the H1 and O1 supertypes, and the C1.ResultKt call stay as they are. Renaming those as well would widen the change, so they are probably left for a later pass. That split only compiles if the old short names resolve to, or are compatible with, the kotlin types. I still need to check that. I'll use fully qualified names rather than imports, since most sibling classes use fully qualified names and the file's import block isn't part of this.

The same edit goes into SetDriverCoroutine, RefreshStateCoroutine, LoadCoroutine and ShowMessageCoroutine so they all match, while RefreshCoroutine gets the same kotlin types through imports. Behaviour must not change. In GameDataRemovedCoroutine the log line must still be written before removal. A build plus a test confirming that invoke returns Unit and still logs "game data removed by the player" covers it.